The helpers that look up an app's icon and label from a package name carry a trailing "2" in their names and take a parameter called "str". That makes them look like secondary variants of some other method, and it hides what they expect as input. Call sites in the battery-optimize and fast-charging screens read awkwardly because of this. The helpers should have plain, descriptive names, and the package-name argument should be clearly identified. Behaviour must stay exactly the same: icon or label on success, null when the package is unknown.

In AppUtils, getApplicationIcon2 and getApplicationLabel2 wrap PackageManager lookups. The icon helper returns the package's icon and returns null on NameNotFoundException. The label helper calls getApplicationInfo with the literal 128, which a comment explains is GET_META_DATA. It appends "" to turn the CharSequence label into a String and also returns null when the package is not found. Both start with a null local, assign it, and return it, which adds nothing. The "2" suffix says nothing about how these differ from anything else, and "str" hides that the argument is a package name.

I am renaming them to getApplicationIcon and getApplicationLabel. I am renaming the parameter to packageName, returning the lookup result directly, and replacing 128 with PackageManager.GET_META_DATA so the comment about the magic number can go. The static helper now shares a name with PackageManager's own getApplicationIcon and getApplicationLabel. The signatures differ and the calls are qualified by receiver, so there is no ambiguity. I prefer plain names over inventing new ones. The null-on-missing contract stays as it is, because callers pass process names, and those may include process names that don't match an installed package.

In this activity, three call sites change: the package-list loop, the running-service branch that uses the part of the process before ":", and the running-app-process branch. ActivityFastCharging has the matching call sites, and other callers probably need a sweep too. A test should pin down that a valid package returns a non-null icon and a non-empty label, and that an unknown name returns null from both.